Several screens and adapters cast values that already have the right type, such as `mActivity as Context` or `getMContext() as Context`. The compiler flags these casts as redundant, and they make readers wonder whether a real conversion is needed. The code should read plainly and compile without these warnings.

In `DataCenterZpActivity`, the lazy `mJobPopup` builds `AllJobPopup(mActivity as Context)`. The cast adds nothing, because `mActivity` is probably typed as an Activity, which is already a `Context`. The only reason the `android.content.Context` import is in the file is to support this cast. I'm dropping the cast and the import. The popup is still created lazily on first access and kept for the life of the screen, so its behaviour does not change.

The same cleanup applies in other places. `CompanyPicturesAdapter` and `JobListAdapter` cast a `ComponentActivity` to `Activity` just to get `layoutInflater`, and `AddSimpleJobExpectActivity` casts `getMContext()` to `Context`. In each file I also remove any import that no longer has a use. Other files probably have the same pattern and still need a look. I'm not going to turn `mJobPopup` into a private or non-lazy property, because that would change its API, which is outside this task. No new test is needed. The build compiling without the redundant-cast warnings is the check, and the popup should still open as it does now.